When the first page of news fails to load while the device is online, for example on a server error, the error that reaches the paging UI is not the one the repository reported. It gets treated as if the load belonged to a different kind of page. The first-load error should come through unchanged, so the screen can show the real cause and offer a sensible retry.

In NewsPagingSource, the load chain ends with onErrorReturn, which calls mapError with the key type taken from key?.first. A refresh has no key, so the fallback applies, and today that fallback is KeyType.EMPTY. From the existing tests, EMPTY seems to stand for the end of the list: an Append with an EMPTY key while offline ends in a NoConnectionException. So a failed first load goes through the same branch of mapError as an end-of-list append and probably loses its original throwable. Yet the first load fetches the filtered first page through getNews, so it should be classified as FILTER. The smallest fix is to make KeyType.FILTER the fallback when the key is null. That keeps mapError as it is for real keys and changes only the refresh path. I don't want to special-case LoadParams.Refresh inside mapError, because the key type already carries this meaning.

For the test, the TwoPages fake repository gets an optional error for the first page, which getNews returns as Single.error after recording the request. The new test stays online, sets an IOException that stands for an HTTP 500, runs a Refresh with a null key, and uses assertSame to check that the LoadResult.Error carries exactly that throwable and not a wrapped or replacement exception. I still need to confirm that the offline first-load behaviour mapError gives FILTER is the one we want.